The special page test and the search pages test each carry their own copy of the loop that scrolls a BaseQuickAdapter list page by page until load-more reports the end. The duplication should go. Each test should read as a single, intention-revealing step, while the paging behaviour it checks stays the same.

Right now SpecialPageTest runs a waitUntil that calls scrollToPosition(adapter.itemCount - 1) and stops once loadMoreModule.loadMoreStatus equals LoadMoreStatus.End. SearchPagesTest has the same loop, guarded by adapter.data being non-empty. Both files import LoadMoreStatus only for that loop. I'm moving the loop into the shared testing helpers as a RecyclerView extension, next to row(position), which already wraps waitUntil for list lookups. An extension on RecyclerView reads well at the call site. It casts its own adapter to BaseQuickAdapter, so callers don't have to pass one in.

The extension keeps the exact loop: scroll to the last item, then check for End. So paging behaves as before, and the existing assertions still pin it down. Those are the 12 items and the presence of contentids 1402 and 1401 in the special test. The search test keeps its non-empty guard at the call site, because an empty list probably never reaches End. After the move, both tests drop the LoadMoreStatus import and import the new helper instead.